The main screen leaks across its lifecycle. When a TV connection fails, the listener is detached from the stored connected device rather than the device that failed, so the failed device keeps calling back. Each time the screen resumes it registers its receivers again, so after being covered and shown the reward countdown is delivered more than once. Closing the screen leaves device discovery and its binding running. The fix should end each of these with the screen.

In the connection-failure path, the helper that closes the pairing dialogs calls `removeListener` on `AppState.connectedDevice`. That is a different device from the one passed in, or null, so `connectableDeviceListener` stays attached to the device that failed. I'll detach from the `device` argument and leave `connectedDevice` as it is. In `onDestroy`, only `FreeAccessServices` is stopped; the comment even says the search service is left alone. I'll also call the activity's own `stopService()` helper there. It probably ends discovery and unbinds, and I need to check that it detaches its discovery listener through the service's new removal method.

The receivers are registered in `onResume`, and I find no matching unregister, so each resume adds another. Rather than guard the registrations, I'll unregister in a new `onPause` so every resume registers exactly once. `networkReceiver` is always registered on resume, so it can be unregistered directly. `rewardReceiver` is registered only while a reward runs, so I'll wrap that call in `runCatching`; otherwise an unregistered receiver would throw. A test should pause and resume the activity after the free-access service starts, then assert that exactly one registered receiver handles `FreeAccessServices.BROADCAST_ACTION`, and that the countdown text still updates.